The air-conditioner brand picker's adapter still reads as if it came from a user list. Its fields, constructor parameter, filter list and loop variables are called users, copyusers, usersList and username, and the comments talk about "User Records". Anyone reading the filter code has to translate this to brands in their head. Rename all of it so the adapter says what it holds, without changing any behaviour. Filtering results, the empty-prefix reset, case-sensitive matching and the count should all stay exactly as they are. This belongs to a wider naming tidy-up across the app's activities.

Today SelectAirCondAdapter keeps two lists of ParketModel. One is users, the live list passed to the ArrayAdapter super constructor, which getCount and getView read. The other is copyusers, a snapshot built once in the constructor. The snapshot exists because publishResults clears users and refills it. Without the snapshot, a narrowing filter could never widen back. ConversationFilter is built with copyusers and stores it as usersList. Inside performFiltering each entry's name sits in a local called username. None of these names fit. The items are brands, as the layout name selectbranditem suggests, and nothing here is a user.

The fix is a pure rename. The live list becomes brands and the snapshot becomes allBrands, which says it is the full, unfiltered set. I prefer that to something like brandsCopy, because the thing that matters is that it holds everything. The filter's field becomes brandList and the loop local becomes name. The Javadoc param and the inline comments change with them. That includes the comments that explain why getFilter passes the snapshot and why publishResults cannot empty its own source. Those explanations have to keep naming the right lists, or they turn misleading.

A few subtleties mean the rename must be exact and not just roughly right. performFiltering reads allBrands directly in the empty-prefix branch, but reads its own field brandList in the other branch. Both point to the same object, because the constructor only stores a reference. The one exception is the null guard, which can swap in a fresh empty list. brands.clear() in publishResults is only harmless because results.values is never the live list itself. If I mixed up brands and allBrands anywhere, the empty-prefix reset would silently clear the data it is about to copy. So I will check every site by hand and not trust a blind search-and-replace over "users".

While I am in getView I will also drop the redundant (TextView) cast on findViewById. The generic return type already gives TextView, and the sibling activities are getting the same cleanup. The other activities in the same pass pick up matching small tidy-ups. Those include Build.VERSION_CODES.KITKAT in place of 19, dropped == true/false comparisons, and clearer local names such as remoteNames and patternText. This file only needs the rename and the cast change.

Behaviour must not move. Matching stays case-sensitive contains-or-word-startsWith, with words split on single spaces. The null guard on the filter list stays. So does the count check that decides between notifyDataSetChanged and notifyDataSetInvalidated. The Log.d tags stay as they are too. ConversationFilter keeps its class name. Renaming it is tempting, but it is a separate concern.

A test should pin down the filter round trip against the renamed fields. Build the adapter with a few brand names, filter with a prefix that matches a mid-word substring and a word start, and check getCount and the items. Then filter with an empty string and confirm the full original list comes back. That proves allBrands was not cleared. A case check should confirm "ab" matches "cab" but not "Abc". Filtering down to zero matches should leave getCount at 0.